The mic-seat fragments look up seat views with short, unclear RecyclerView method names (e0, n) instead of the public RecyclerView API. Readers cannot tell what these calls do. The calls should use the standard, readable names for finding a view holder by adapter position and adding an item decoration, with behaviour unchanged.

In this radio fragment, mRecyclerMic.e0(position) is called in two places. One is the loop that records the screen location of each seat whose holder is bound. The other is the lookup that finds the seat view (mRlHead) for a matched user. The surrounding comments already treat e0 as a call that returns the holder for an adapter position, or null when the seat is not laid out. So the readable equivalent is findViewHolderForAdapterPosition, and I switch both sites to it. The null checks and the instanceof check stay where they are, because an off-screen seat still yields null and the user search still breaks after a match.

The same short names appear in the circle, normal and live-normal seat fragments. Those also use n(...) to attach spacing decorations, which maps to addItemDecoration. I change all of them together so no fragment keeps the unclear names. The lookup is still called twice per match, and I leave that as it is to keep the change mechanical. A test should confirm two things: location capture still skips null holders, and the user lookup returns mRlHead only for bound seats.